The app needs a billing screen, point history, gau potion history and a ticket list, but the repository cannot yet load any of them. It should fetch these views and log reward taps, and the user's point balance should update whenever a response includes it.

The repository currently exposes only the existing endpoints, such as postLogKoma and postLogTitlesClick, each wrapped in call. The new billing view model already expects to fetch the billing item list through it, and the history and ticket screens will need the same. So I am adding thin suspend wrappers that follow the existing pattern: one per endpoint, each delegating through call. Inside those lambdas, the service method probably takes precedence over the repository method with the same name, because the receiver is closer in scope. That still needs a check, so a wrapper does not call itself.

The billing list and point history responses can carry the user's point total. When one does, I pass it to updatePoint so the balance shown elsewhere stays current. I guard on hasUserPoint so a response without the field does not overwrite the balance with the proto default. A test should pin down that guard both ways: updatePoint runs when the field is present and is skipped when it is absent.